The session object exposes the driver's work status as `workStatus2` and the save-user call as `saveUser2`. These numbered names look like leftovers, and they make callers and tests harder to read. The session code also spells out raw preference key strings such as "bill_config" and "new_message" in several places. I want the plain names used everywhere, so work status is read as `workStatus`. Persisted keys should come from one shared place, without changing any behaviour.

UserSession has a `workStatus2` getter that simply delegates to `UserCacheModel.getInstance().getWorkStatus()`, and a `saveUser2(user, online)` wrapper around `UserCacheModel.saveUser`. The "2" suffix tells a reader nothing, and the class probably no longer has an unsuffixed version competing for the name, so I'm renaming them to `workStatus` and `saveUser`. Kotlin gives no alias for free, so every caller has to move at the same time. MainActivity reads the status in the work-button handler and in `refreshWorkStatus`, MainPresenter reads it in `refreshState`, and the tests assert on it. In this test class, the online, server-down, restore-on-service and order-cancel cases all compare against `session.workStatus2`, and OrderDetailActivityTest does the same. Callers of `saveUser2` live in files I still need to grep and update.

At the same time, the literal preference keys "bill_config", "new_message" and "nav_setting_config" move to `Constant.ConfigKeys`. The constants must hold the same string values, or persisted data would stop being found after an upgrade. That compatibility point is the main thing to confirm. The tests here need no new logic. They should keep asserting exactly what they did before (ONLINE after starting work, ONLINE again after the server stops, ON_SERVICE for the restore dialog and for non-terminal cancels), just through the new property name. Passing unchanged proves the rename kept behaviour the same.